The frame and watermark-color adapters extend the single-select base adapter in its raw form. Their items arrive as plain Object and have to be cast through Number to get an int, and callers such as the watermark screen need unchecked casts both when they supply data and when they read items back. These adapters should be typed to their Integer items, so this casting noise goes away and the compiler checks the types.

SingleSelectAdapter already takes type parameters T and VH, and ColorFilterAdapter already uses it as SingleSelectAdapter<Integer, BaseViewHolder>. FrameAdapter does not. It extends the raw type, so convert receives an Object and unboxes it with ((Number) obj).intValue(). The same cast happens in getBigFrame, even though bigFrameIds is declared as ArrayList<Integer>, so the Object local there adds nothing. I'll parameterize FrameAdapter as <Integer, BaseViewHolder>. Then convert(BaseViewHolder, Integer iconId) hands the id straight to setFrameImage, and getBigFrame returns bigFrameIds.get(selectedPosition) and lets auto-unboxing do the work. This follows the pattern ColorFilterAdapter already sets, which is cleaner than keeping the raw type and only tidying the casts.

WatermarkColorAdapter needs the same treatment. Once it is typed, WatermarkActivity no longer needs the MutableList<Any?> cast on setNewInstance, the "as Int" on getItem, or the UNCHECKED_CAST suppression. I probably also need to check the other callers of FrameAdapter that set its data. A null item would now fail during unboxing instead of at the intValue() call, which should not happen with the resource-id lists these adapters are given. A test should confirm two things. First, getBigFrame still returns the big frame at selectedPosition. Second, convert binds the id or color it is given without any change in behavior.